The getTicket overrides across the ticket classes, TicketEb_1256_9x11 among them, call their parameter ticketNumber. That name suggests a ticket id, but the value is really the question's position within the ticket. Rename it to number in every subclass so the name reads correctly and the overrides stay consistent.

In TicketEb_1256_9x11, getTicket(ticketNumber: Int) switches on the value. It maps 1..10 to buildQuestion1 through buildQuestion10 and calls error(ticketNumber.toString()) for anything else, so 0, 11 or a negative number throws IllegalStateException with the number as its message. The parameter holds a question position, not the ticket's id, which is ticketId (11 here), so "ticketNumber" misleads readers. I'm renaming the parameter, the when subject, the error argument and the KDoc mention together. Behaviour doesn't change.

Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments bind to the declared name. So the same rename has to reach every TicketBase subclass, and probably TicketBase.getTicket itself, which still needs a look. Any call site passing ticketNumber = ... needs checking too. A test should pin that numbers 1 and 10 return tickets and that 0 and 11 throw IllegalStateException whose message is the number.